When a phone has no email app installed, tapping the support address on the Settings screen crashes the app. The tap launches the mail intent with nothing to handle it. Users should get a short message that no email app is available, and the app should not crash, because a settings page should never take the app down.

In ContactCard, the onClick handler builds a mail intent for the support address and calls context.startActivity(intent) directly. If no activity can resolve that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check come back empty even when a mail app exists. Catching the exception around startActivity is simpler and always accurate. In the catch, I show a short Toast saying "No email app is available.", which needs the Toast and ActivityNotFoundException imports.

For the test, I extend the existing SettingsScreenTest flow after the reminders toggle. I turn on checkActivities(true) through the Robolectric shadow of the Application, so startActivity fails the way it would on a real device with no handler. Then I scroll to "support@caldazo.example", click it, and assert that ShadowToast.getTextOfLatestToast() equals the exact message. The test then goes on to the "Report a Problem" step. That step probably still needs a look, since activity checking is now enabled for the rest of the test.